The pay-bill payment-method screen cannot be driven from the Java code that watches the deposit and session-token flow. That observer needs to read and set this screen's state directly: the bill being paid, the bank and card lists, the account number, the option lists, the adapter, the selection and the payment view model. It also needs to tell the screen which step to run once a token arrives. Today most of that state is private or reachable only through generated getters and setters, so the Java side cannot reach it. That flow either fails to compile or cannot finish a payment.

Right now the fragment keeps `paymentViewModel`, `accountNumber`, `optionItems` and `paymentMethodAdapter` private. The public properties such as `payBillData`, `bankProfiles`, `accountItems` and `selectedOptions` compile to getter and setter pairs, not plain fields. The Java observer of the deposit state wants plain field access, as the Java listeners in the other fragments get through `@JvmField`. So I mark those properties `@JvmField` and drop `private` where needed. `paymentViewModel` is `lateinit`, and that cannot be combined with `@JvmField`. Making it non-private is enough, because a `lateinit` property already exposes its backing field at the property's visibility. The mutable properties the observer writes stay `var`.

The observer also has no way to remember what to do after a session token comes back, or to ask the screen to act. I add an integer `pendingAction`: 1 reloads the methods, 2 shows them, 3 creates the payment user, 4 adds the card, and 0 only hides the loader. An integer fits the Java side more simply than a sealed type would. Steps 2 to 4 each become a small public entry point that delegates to logic the fragment already has: `refreshPaymentOptions`, `submitAddAccount` and `submitPayment`. That way I don't duplicate the payment code in Java.

For showing the options, I keep the last fetched `AllPaymentMethodData` in a list. `showPaymentMethods` splits it into `bankProfiles` and `accountItems` before refreshing. When the profile read fails, `handleProfileError` clears that list and shows the options anyway. The screen then offers no stored methods instead of stale ones, and the user can still add a new one. It is worth checking that the bank and card helpers on the list return fresh lists, since I assign them straight to the fields.

A test should pin down the split into bank and card lists and show that the error path leaves both empty while the options still refresh. It should also check that Java can read and write the exposed fields directly.